When Weglot and multi-language are switched on in the startup settings and a buyer browses in German, the product list correctly shows Weglot's translated titles. The product page opened from that list should show the same title, translated exactly once from the shop's default language. Today the page does not reliably do this: it can end up asking Weglot to translate text that is already German, or asking from the wrong language, so the title comes out double-translated or wrong. List and page must agree so the buyer sees one consistent, correct title.

The flow runs from the Theme 5 home screen. Theme5MainActivity hosts a Theme5CategoryFragment whose Theme5ItemListAdapter fills its items from a products query against the shop. With the weglot integration enabled and the stored languageCode set to "de", each row's title goes through Weglot. Tapping a row starts Theme5ProductDetailActivity with an intent built from the chosen item, and that page shows the title in titleView, which also goes through Weglot for a non-default language.

I think the trouble is that the list and the page share the item's title. Once the list swaps the stored title for the translated one, the intent probably carries the translated text. The page then treats that text as source and sends it to Weglot again with the shop's language as languageFrom. The result is either a doubled prefix or a request that claims English for German words. I still need to check where the translated string is written back, on the model object or only into the view, and what the intent carries.

The fix I want keeps the stored title as the source of truth and treats the translated title as display-only. The page should then always ask Weglot for the stored title, with languageFrom set to the shop's default language, here "en" from the languages list. Another route is to pass the already-translated title through the intent and skip Weglot on the page. I don't want that. A page opened from anywhere other than the list, a deep link for instance, would still need to translate, so it would have two paths. Passing the translation around also ties the page's text to whatever the list did, so a later language change would leave a stale title. One rule is cleaner: source text in, one translation out.

There are edge cases. When the buyer's language equals the default, no Weglot call should happen and the stored title shows unchanged. If Weglot fails, the page should fall back to the stored title and not to a half-translated one. The shop mock answers 500 to anything that isn't a products query, so the page must still render from what the intent gives it even if any extra fetch it makes fails. I also need to check the other themes' list adapters and detail pages that share this item model. If they reuse the same translation helper, they need the same separation.

The test wires a MockWebServer for Weglot through the belrito.weglot.url system property. Its dispatcher prefixes every word with "DE " and records each request body. A second server plays the shop and returns one product, "Brass Lamp". The test launches startup settings with multiLanguage and weglot enabled, stores German as the language, and lays out the list. It checks the first row reads "DE Brass Lamp", then clicks it and builds the detail activity from the started intent.

The test has to pin down three things. The last Weglot request contains "languageFrom":"en" and "text":"Brass Lamp", so the page asked from the default language about the stored title. The page title reads exactly "DE Brass Lamp", so the text was translated once and not twice. Cleanup clears the property, shuts down both servers and clears FeatureFlags.integrations, so the enabled Weglot flag doesn't leak into other tests.